The request structs for the activity entrance, fans data and luck-gift pool calls, along with a few response and item structs, carry a lot of boilerplate the app does not need. They have value-based equals/hashCode, className/fullClassName strings, explicit empty constructors and getters for list fields. That bulk makes the files harder to read and keeps extra JceUtil and Arrays dependencies alive. Slim ActivityEntranceReq down to what serialization and the app's callers actually use, matching the leaner style of the sibling structs. The wire format and display output must stay unchanged.

Today ActivityEntranceReq holds three fields: lUdbUserId, lAnchorId and vTypeList. Beyond the Jce plumbing it also has an explicit no-arg constructor, a getter for vTypeList, equals and hashCode built on JceUtil and Arrays.hashCode, and className/fullClassName methods that return the "Show." and "com.duowan.Show." qualified names. The serialization path is writeTo, readFrom with cache_vTypeList, and display. It writes tag 0 and tag 1 unconditionally and tag 2 only when the list is non-null. None of that path depends on the extra methods.

I plan to drop equals/hashCode, className/fullClassName, the empty constructor and getVTypeList, then remove the JceUtil and Arrays imports that become unused. The implicit default constructor behaves the same as the empty one. The setters and the lUdbUserId/lAnchorId accessors stay, because callers probably use them to build the request. I also move the cache_vTypeList declaration above writeTo and fold the null check in writeTo into one line. Tags and order stay exactly as they are. I am not regenerating or reworking the serialization code, because keeping the field order and the nullable write for tag 2 is what keeps the wire format compatible. A similar trimming, which also drops some setters, applies to FansDataReq, GetLuckGiftPoolInfoReq, PropsItem and TreasureBoxRsp.

The risky edge is equality. Once equals and hashCode go away, instances compare by identity. Anything that puts these requests in a HashSet or map key, dedupes them, or compares them in tests would behave differently, so I still need to search for such uses. I also need to check for callers of getVTypeList, className or fullClassName, for example any reflection- or name-based dispatch in the Jce layer. A test should round-trip an ActivityEntranceReq through writeTo/readFrom with vTypeList both null and populated. It should confirm the fields survive and that tag 2 is omitted when the list is null.